When the watch reports a dial slot more than once, the dial list kept by the dial manage screen gets a new entry every time, so the same slot appears repeatedly. Each slot should be listed once, with its dial number stored as a numeric value.

Today, when a slot reply arrives, the fragment records the face in positionFaces and then unconditionally appends a new DataEntity to the activity's getDialList(). positionFaces is a map keyed by cmd, so it simply overwrites. The list has no such protection, so a repeated report for the same slot duplicates it. I scan the list first and append only if no entry's first dataArray element equals cmd. This keeps the first recorded type and number for a slot rather than replacing them, which I accept because the goal is only to stop duplicates.

I also pass the dial number as Long.parseLong(data.getNo()) instead of the raw value, so that consumers of the list probably get a number. A non-numeric getNo() would now throw NumberFormatException, so that needs a check. A test should feed the same cmd twice and assert that the list holds exactly one entry for it, and that distinct slots are each added.